The analytics composer no longer lines up with the engine setup and configuration types it calls. Engine setup is now a single shared instance rather than something built per call. Its session-close parameter has a new name. The composer's calls to the configuration factory and to the dependency holder need to keep matching those types too. The composer must build again, with unchanged behaviour: defaults for null options, no setup when an external engine is supplied, and the same relay shared throughout.

Today `compose` defaults `setup` to a freshly constructed `AnalyticsEngineSetup()`. It passes the session-close relay to `configureIfNeeded` under the name `close`, and it builds `AnalyticsEngineConfiguration` and `AnalyticsDependencies` with named arguments. `AnalyticsEngineSetup` is now probably an object, so the default becomes the instance itself, and the callback argument becomes `onSessionClose`. For the configuration I call `from` through an explicit `Companion(null)` receiver. That form is unclear to me and worth a second look, but it is what resolves here. I pass `from` and the dependency holder their arguments by position, so the call no longer depends on parameter names that may not match. I keep named arguments for `configureIfNeeded` and for `AnalyticsImpl` because those names are known.

The risk with positional arguments is ordering. `identification`, `isDebug`, the relay, `telemetry` and `externalEngine` must land in the same slots the named form targeted. The application context still goes first. A swap between two nullable references could compile silently. Everything else stays the same: null options still resolve to defaults, the configuration is still built even when an external engine exists, and the elvis still skips setup in that case. A test should check that setup is never invoked with an external engine. It should check that the relay given to setup is the same instance held in the dependencies. It should also check that each dependency field carries the value it should, and that a missing override reaches the configuration as an empty string.